The special-offer auto-scroll runnable still refers to old names for the fragment's pager binding and its stored runnable. Those fields were renamed as the special-offer screen's fields got readable names, so this no longer compiles and the carousel no longer advances. It should compile again and keep rotating offers as before.

SpecialOfferAutoScroll reads the current item from fragment.binding.viewPager and moves one page forward. When next is at or above count it wraps to 0, so a count of 0 always stays on page 0. It then reposts fragment.autoScroll after 5000 ms. The fragment's binding now exposes the pager as pager, and the stored runnable is now pendingRunnable. SpecialOfferResultObserver is being moved to those names as well: it assigns the runnable to fragment.pendingRunnable and calls pager.setCurrentItem(0). So this class has to follow the same names, or it will not compile.

I keep the logic exactly as it is and change only the field references. The repost must still read the fragment's stored field rather than this, so that replacing pendingRunnable also replaces the loop that repeats. A test should cover the wrap from the last page to 0, a count of 0, and that the runnable held in pendingRunnable is reposted with a 5000 ms delay.